The hand-maintained protobuf adapters, starting with ForecastRequest, do not build against our runtime. They size and write unknown fields through calls that the writer and the unknownFields value probably do not provide. Every adapter should compile again. Unknown fields should still round-trip unchanged, and forward encode, reverse encode and encodedSize must agree byte for byte, because a size mismatch breaks length prefixes.

Today ForecastRequest's encodedSize starts from value.unknownFields.encodedSize(). Both encode overloads call writer.writeUnknownFields(value.unknownFields). unknownFields is probably a ByteString that holds raw, already-tagged wire bytes. In that case its size is exactly its encoded length, and writing it verbatim with writeBytes on either ProtoWriter or ReverseProtoWriter is correct. I could add helper extensions with the missing names instead. That would add API surface, and the other generated adapters would still differ from each other. Using size and writeBytes everywhere is simpler.

The ordering stays the same. The forward writer emits longitude, then latitude, then unknown fields. The reverse writer writes unknown fields first, so they land last in the output. The equals(0.0f) checks keep -0.0f and NaN encoded. The same edit applies to the other adapters, including ForecastDto, FactoryCommand and CoordinateDto. Some decoders, such as RouteResponseList and SensorData, call skipField, which probably drops unknown fields. Those should read them instead. A test should decode bytes that carry an extra unknown tag, re-encode them, and check three things: the bytes match, encodedSize equals the output length, and forward and reverse output are identical, including for -0.0f.